When loading a later page of the user's order list fails, the list breaks. The load-more footer never shows an error, and the page counter stays advanced, so a retry skips a page. A failed later page should show a retryable failure and request the same page again.

Today `getOrderSettleList` only acts when both of its nested checks succeed. `count` has probably already been bumped before a load-more request. So a non-success response, or a transport error (which has no `onError` handling here at all), leaves `count` one page ahead. The adapter's load-more state is also never resolved. The next scroll then asks for the wrong page.

I'll add a small `onPageFailed` helper. It steps `count` back by one and calls `loadMoreModule.loadMoreFail()`. I'll call it from both else branches and from a new `onError` override that still calls `super`. Whether `super` dismisses `loadingDialog` still needs a look. I guard on `count > 1` because a failed first page has no load-more in progress and nothing to roll back. Resetting to page one would throw away `mList`. The same helper goes into the sibling list activities. A test should pin that a failed page 2 restores `count`, marks load-more failed, and retries page 2, while a page-1 failure leaves `count` at 1.